A new game and a restored game are built along two separate paths. A new game places its mirrors and plain squares directly. A restored game rebuilds the board from saved arrays of roll types, mirror kinds, orders and pieces. Nothing checks that a fresh game follows the board settings (side length, number of colours, fixed and rotating mirror counts), so the two paths can drift apart. A new game should be built the same way a saved one is restored, and a test should confirm that the settings are honoured.

In Board, newGame first calls layout(n) for the sizes. It then fills its own Slot grid, walking a shuffled list of cells. The first fixed cells become FixedMirror, the next become RotatingMirror up to fixed plus rotating, and the rest become Tile2 with RollType.PRIMARY. Pieces come from createPieces on a rollTypes array. restoreGame also calls layout, but it builds the grid from the saved TYPES, KINDS and ORDERS arrays and creates pieces from PIECES. That means the same board is constructed twice, by different code, and only the restore path works from the compact array form that gets saved.

I'll move the sizing and the grid and piece construction into one method that takes the side length plus types, kinds, orders and roll types, and have both paths call it. newGame then only has to produce arrays. Kinds get a MirrorType value for the first fixed-plus-rotating shuffled cells, each with a random order of 0 or 1. Types are all zero, since PRIMARY's value is 0, which deserves a comment. The roll types keep their current formula. I prefer this to keeping newGame's direct construction, because it gives one builder to test and new games stay consistent with whatever is saved and restored. It relies on the kind array's default of 0 meaning a plain square in the shared builder, which I should confirm against MirrorType.

The test sets the preferences in the default shared preferences: side length "4", colours "3", one fixed mirror and two rotating ones. It starts a game with play(null) and counts the slots. Fixed mirrors are matched by exact class, because RotatingMirror probably extends FixedMirror, so instanceof would count it twice. Rotating mirrors are matched with instanceof.

Without mixed colours, which presumably defaults to off, roll type i is 1 + (i / n) % colors. Each block of n pieces, one per side, therefore shares a colour, and the four sides get one, two, three and one again. The test reads the pieces just outside each edge through the beside helper, at offsets of -1 and 4 in each direction. It asserts that every side is a single colour and that together the sides cover exactly ROLL_ONE, ROLL_TWO and ROLL_THREE.